The Sentinel guard still uses the old shared names after the rest of the game code was renamed. It implements the wrong interface, draws with an unclear point type whose fields are `a` and `b`, and clears its level entry through `gameData.levelStates`. It should match the updated actors so the game builds and behaves the same.

Sentinel still uses names that the sibling actors (Chaser2, Cursor, Enemy) are moving away from. It implements GameConstants, while the others implement KeyHandler. Its drawOverlay takes a Point camera offset and reads position.a and position.b. When its special is used, it zeroes world.gameData.levelStates[kind][world.currentLevel]. In the other actors, positions and camera offsets become Mover with curX/curY. Creature is the shared base. Player fields get clearer names such as dashUntil and nextTargetTime. So Sentinel has to follow, or it will probably stop compiling once Point and the old field paths are gone.

I am renaming in place, not adding a compatibility shim, because the siblings do the same thing. The screen math must stay identical. Subtraction binds before >> 8, so the pixel conversion keeps its 8.8 fixed-point meaning. The per-kind, per-level array probably becomes world.world.killCounts, and that holder needs a look to be sure it has the same shape. A test should check that Sentinel draws at the same screen coordinates as before. It should also check that using its special still clears the entry for its kind and the current level, counts the hit and unlocks level 2.